The style loading in ThreadTileComponentSpec reaches its styleable arrays through a separate R$styleable class and reads the large-text fallback dimension from R.dimen2. Every other resource in this code goes through the app's own R class, which is already imported. The wanted outcome is that BadgedView, ThreadTileDrawable, UserInitialsDrawable and fbui_text_size_large all come from that one R class. This keeps resource references consistent and lets the code build and resolve against the resources the app actually defines. Tile size, text size and initials style should load exactly as they do now.

Right now onLoadStyle pulls three TypedArrays, for BadgedView, ThreadTileDrawable and UserInitialsDrawable, through com.facebook.R$styleable. When ThreadTileDrawable has no text size, it falls back to R.dimen2.fbui_text_size_large. Both of these are odd next to the com.facebook.talk.R import that the file already uses. It is unclear why this one method goes through a separate styleable class and a dimen2 bucket. Splitting lookups like this risks pointing at a class or field that is not generated for this module, and it makes the code harder to follow. I will route all of these through R.styleable and R.dimen on the imported talk R, and drop the com.facebook.R$styleable import, since nothing else in the file should need it.

The indices read from the arrays stay the same: 5 for tile size with the 40dp default from DensityUtil.dpToPx, 4 for text size, and 2 for the initials style. Those positions only hold if R.styleable.ThreadTileDrawable and R.styleable.UserInitialsDrawable declare their attributes in the same order as the arrays used before. I still need to check the attrs declarations to confirm that.

The initials int indexes InitialsStyle.values(). If the attribute order shifts, a wrong value can throw out of range instead of failing quietly, so this is the edge case I care about most. Other files probably reference R$styleable or R.dimen2 in the same way and need the same treatment. A test should check three things: onLoadStyle yields an 80px tile at density 2 when no attribute is set, the text size falls back to the fbui_text_size_large dimension, and the initials style defaults to ONE_LETTER.